The local-rules test feeds in a sentence with a double space after the comma. That adds a second punctuation finding, which clutters a test meant to check one slip of each kind plus the corrected text. The input should carry one clear example per issue type.

Right now localRulesFindSlipsAndCorrectTheText analyzes "This are a misteak ,  really." with the server answering 500, so only the local rules run. It expects five suggestions: spelling for "misteak", grammar for "This are", punctuation for " ,", punctuation again for the double space, and style for "really". The double space doesn't test anything the " ," case doesn't already cover. It also means two punctuation fixes land near each other, which probably makes the corrected-text check further down harder to read.

I'll change the input to a single space after the comma and drop the "  " entry from the expected list. That leaves spelling, grammar, one punctuation and one style finding, still in the order the analysis reports them. The check that the filler word stays in the corrected text doesn't need to change. Its expected string stays as it is, too. I'm not touching the rules themselves. The test should pin down exactly those four problem-and-type pairs and the corrected text.